AgentICDConfig leaks and misbehaves in a few places. Rebuilding the LDAP connection opens a new context without releasing the previous one. The profile search retry loop can return results that pile up across failed attempts. When looking up agents from user entries, an agent queued under its owner is never matched if the user entry also carries a GUID. The user search enumeration is never closed. Each of these leaves connections open, returns bad data, or drops agents silently, and all should be fixed.

The connection setup sets profileDN to null and then assigns ctx from ldapOps.getLDAPConnection(env). It does not close whatever ctx held before, so each rebuild, including the ones the retry loop triggers, strands an open context. I'll close the old ctx first when it is non-null. A NamingException from close only gets logged through AdminTrace.debug, because a failure to close a dead connection must not stop the rebuild. In the profile search loop, retval collects results across up to NUM_RETRIES attempts. An attempt that fails halfway leaves partial entries, and the next attempt appends to them. Clearing retval at the start of each iteration means only the last attempt's results come back.

In the user lookup, a user entry that has guidAttr only checks agentDataMap by GUID. The comment says this mirrors run(), but agents can be queued by owner. Such an agent is never matched when the entry also has a GUID. Rather than change the key logic in run(), I'll fall back to the owner key when the GUID lookup returns null and ownerAttr exists. I'll fix the comment to match. Whether run() could queue under both keys needs a look, but the GUID still wins first.

searchResultNE is declared inside the try and never closed. I'll move the declaration out and close it in a finally, again logging any NamingException. Tests should cover these cases. A reconnect closes the prior context. A retry after a partial failure returns no duplicates. A GUID-bearing user with an owner-keyed agent gets matched. The enumeration is closed even when an exception is thrown.